Installing some Cezanne component UIs can fail while the lookup string tables still hold blank property names. Only the JideButton UI guards against this, and only in its own code. Every UI that installs look-and-feel-managed properties should tolerate blank names, with one consistent behaviour instead of ad-hoc checks.

Right now `CezanneTextFieldUI` calls `LookAndFeel.installProperty` with `lookupStrings[5]` and no guard. The button, menu, menu item, file chooser and attached UIs do the same with their own string tables. Only `CezanneJideButtonUI` checks `isEmpty()` first, with a comment saying the property names are blank while the string table is in some early state. A blank name handed to `LookAndFeel.installProperty` probably ends up in the component's `setUIProperty`, which likely rejects names it doesn't know. So any UI installed at that point could fail. Copying the `isEmpty()` check into every call site would spread the same fix across many files.

I'll put one helper in `CezanneUtil` that skips blank names and otherwise defers to `LookAndFeel.installProperty`. Every call site will use it, and the JideButton guards go away. The stale `LookAndFeel` imports go too. I still need to check the files not yet touched for other direct calls. A test should pin two things. A blank name must leave the component unchanged without throwing. A real name must still set the value, but must not override a value the client already set explicitly.